The game detail tab is hard to read and maintain because almost every method it calls or implements has an opaque one- or two-letter name. The view callbacks, the presenter requests, the gift-claim calls, the online-player getters and the helpers for the marquee title, the chat roll and the welfare section all look like L0, Q, o0, D, c or e. Their meaning lives only in comments that repeat those letters. I want every one of them to have a descriptive name, across the interfaces and all their implementers, with no change in behaviour, so the code can be followed without decoding it.

At the moment the detail fragment implements two callback interfaces. GameDetailPresenter.GameDetailView answers with L0 for players, Q for comments, o0 for questions, N0 for chat messages and j0 for a joined group, plus V, r0 and w0 for the wait dialog and messages. GiftPresenter.GiftCallback uses o for a claimed gift and d for a changed one, along with r0 and w0. The fragment drives the presenter through E, A, C, z, B and D, claims gifts with giftPresenter.D, and reads GamePlayUserInfo through c(), PlayObj.c() and PlayObj.e(). It also calls b/c on the title view for the marquee, g/f/e on the group chat recycler, k/n/m/i on WelfareHelper, and DateUtils.b. Even the fragment's own accessor for the photo recycler is called r2. The comments have to spell out which letter means what, and GameDetailPresenter even overloads D with a different meaning from GiftPresenter.D.

Nothing is functionally wrong. The problem is that the names carry no meaning, so every reader has to rebuild the mapping, and comments like "o or r0 dismisses it" go stale or mislead. The fix is a pure rename. Each method gets a name that says what it does: onPlayersLoaded, onCommentsLoaded, claimGift, onGiftClaimed, hideWaiting, getPlayObj, getIcons, startMarquee, stopMarquee, start, stop and setStep on the chat roll, and setUp, setApp, showScreenshots and getAdapter on WelfareHelper. The comments that name these methods get reworded to match.

I could leave the short names and add descriptive wrapper methods, or just improve the comments. Wrappers would double the surface, and the interface methods would still be implemented under the bad names. The comments are already the workaround, and they are what keeps rotting. Renaming at the declaration, together with every caller and implementer, is the only option that removes the mapping entirely.

The rename has to be consistent across files or the build breaks. GameDetailPresenter's interface and its request methods must change, and so must GiftPresenter's callback, its claim method and its broadcast receiver, which calls the changed-gift callback. GiftListVView implements GiftCallback too, so it has to be renamed alongside, and the @Override annotations will flag any implementer I miss. WelfareHelper, the marquee text view, the auto-scrolling chat recycler and DateUtils also change. Those probably have other callers that I still need to check. GamePlayUserInfo's fields keep their @SerializedName annotations, so renaming the getters cannot affect Gson parsing.

Behaviour must stay identical, including the ordering the comments call out. loadPlayers stores appId, which loadComments then reads, so the call order in onViewCreated must not move. setGroupId must still run before loadGroupMessages. initPresenter must still run before the scroll listener relies on welfareHelper, and the adapters must still exist before the first results arrive. The gift click logic is also unchanged. Status 2 copies the code, status 1 shows the dialog and claims, and any other status does nothing. onGroupMessagesLoaded still drops messages when no group id is bound.

A test should pin this behaviour, not the names. Claiming a gift should go to the claim API, dismiss the progress dialog through onGiftClaimed on success or hideWaiting on refusal, and broadcast a change that reaches onGiftChanged on other views. Group messages with no bound group should be ignored, and a non-empty list should start the roll and hide the placeholder. GamePlayUserInfo parsed from JSON should expose its text and icons through the new getters. A successful compile of every GameDetailView and GiftCallback implementer is itself the main check that no old name survives.